AddWitnessActivity crashes on launch when it is started with an intent that carries no extras bundle. Without a case id, it should start with a case id of 0 and no history, not hit a NullPointerException. That way callers that omit extras don't bring the app down.

In onCreate, after initViews, the activity reads mCaseId through getIntent().getExtras().getLong(EXTRA_CASE_ID). Then it checks getIntent().getExtras().containsKey("history_id") before loading history. getExtras() returns null when the intent has no extras at all, so the first call dereferences null and the activity crashes before the second call runs. The existing comment already admits that this only works when a bundle exists. The fix is to read from the Intent itself. getLongExtra(EXTRA_CASE_ID, 0) gives 0 when there is no bundle, the same default getLong gives today for a missing key. hasExtra("history_id") gives false in the same case, so the history branch and initLoader(749, ...) are skipped.

Inside the branch, getExtras().getLong("history_id") can stay as it is. hasExtra being true means a bundle exists. I'll update the comment to say the no-bundle case is now covered. Tests should launch the activity with a bare intent and expect no crash and mCaseId of 0. They should also launch it with history_id set and check that mHistoryId is read and the loader starts.